On the "my" tab, tapping the VIP entry when the user is logged in opens the VIP grade screen. That is the wrong destination. The entry should instead open the screen where the user picks a car for the VIP service, so the flow leads somewhere useful.

In FragmentFor's click handler, the VIP entry has two branches. One calls getActivity().startActivityForResult with request code 100. In the other branch, a plain Intent is built with VipGradeActivity as its target and started with startActivity. The fix is to retarget that Intent to SelectCsCarVIpActivity from the business.one package and replace the VipGradeActivity import with it. I leave the first branch untouched, since it serves a different case. VipGradeActivity itself probably stays in the project, because other places may still reach it. That needs a look before anyone thinks about deleting it.

The MainTabsTest table pairs each click id with the screen it should open. Its VipGradeActivity entry must change to SelectCsCarVIpActivity. Otherwise the test keeps asserting the old target. With the update, it checks that clicking the VIP view in the else branch starts SelectCsCarVIpActivity.